The request-building class for the Agnes tracker uses terse abbreviations for parameters and loop variables: `sc` for a SimCard and `rq` for the various protobuf requests (AppRequest, WidgetRequest, EventRequest, PlayRequest, MusicPlayRequest, EnvironmentRequest). Readers have to decode these names each time they read `buildSimCard`, the `addAgnesFields` overloads or `addNetworkInfo`, and the names look alike at a glance. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour, public method names and signatures as seen by callers must stay exactly as they are.

Today `buildSimCard` takes a `SimCard sc` and copies IMEI, the "fimei" property, IMSI and operator into a `CommonMsg.SimCard` builder when each is non-null and non-empty. It copies the number when it is non-null. Each `addAgnesFields` overload takes its request as `rq`, calls `rq.toBuilder()`, adds a "send_time" property and other fields, and on any exception logs an error and returns `rq` unchanged. `addNetworkInfo` does the same pattern with an EnvironmentRequest, returning the original `rq` when the network type name is null. The loop that builds the phone message also iterates `for (SimCard sc : phone.getSimCards())`.

Nothing is broken. The need is purely readability. `sc` and `rq` are cryptic, and with five near-identical overloads, clearer names help when comparing them. I'll use `simCard` and `request`, which match the types they hold and read naturally next to `builder`.

I'm choosing a plain local rename rather than something more ambitious that the duplication invites, like collapsing the overloads into a generic helper. The overloads differ in concrete protobuf types with no shared builder interface in play here, so merging them would change structure and risk behaviour. That's out of scope for a naming cleanup. I also leave the log tags and messages alone, even though some look copy-pasted (for example, the WidgetRequest overload logs "evtrq" and the Play overloads log "apprq"). Changing log text is a behaviour change someone might grep for, and it belongs in its own change.

The edge cases are about scoping. Inside `buildSimCard`, the name `simCard` must not shadow anything. The parameter type is `SimCard`, and Java distinguishes the type from the lowercase variable, so that's fine. In the phone loop, the new loop variable `simCard` lives in a different method from `buildSimCard`'s parameter, so there's no clash. In each `addAgnesFields` I need to replace every use of `rq`, both the `toBuilder()` call and the fallback `return` in the catch block. Missing one would not compile, since `rq` would no longer exist, so the compiler catches omissions. I should check that no local named `request` already exists in the elided middle of those methods, because that would make the rename a redeclaration error. Likewise for `addNetworkInfo`, where `env`, `builder` and `network` are the only other locals.

Parameter names aren't part of a Java method's binary signature, so callers elsewhere need no changes. The exception would be anything relying on parameter names through reflection, which is probably nothing here. Nothing else in the project has to change, though a quick search for reflective use wouldn't hurt.

For tests, the point is that output is identical. A SimCard with IMEI, fimei, IMSI, operator and number set should produce the same message, and empty strings should still be skipped for the first four fields. Each `addAgnesFields` overload should still add "send_time" and, when building fails, return the very same request instance. `addNetworkInfo` should set the network type when it's present and return the input unchanged when the type name is null. A successful compile plus these existing behaviours staying green is enough.